The cash withdrawal screen carries local names that say nothing about their contents, and they make it harder to read and maintain. The array of scanner labels shown in the biometric scanner dropdown is called `country`. The JSON parsing for the bank list and for the mini statement uses `heroArray` and `heroObject`, names that have nothing to do with banks or statement rows. Rename these so each says what it holds. Behaviour must not change: the same spinner entries, the same selection mapping, and the same bank and statement data. Other screens are getting the same kind of tidy-up.

Right now the activity keeps two parallel arrays for the biometric scanner spinner. `country` holds display labels such as "Select Biometric Scanner" and "Mantra Scanner". `Scanner_Device` holds the matching package identifiers, with "no" for the placeholder. Both arrays go into `DiviceListAdapter`. In `onItemSelected`, `Scanner_Type` is set from `country[position]` and `Scanner_ID` from `Scanner_Device[position]`. Nothing about these labels concerns countries, so the name probably survived from copied sample code and now misleads anyone reading the selection logic.

The bank list parsing reads the "data" array from the response into `heroArray`. For each element it copies "bank_name" and "bank_id" into a HashMap that goes into `Bank_Array`, and it builds a `BankData` entry in `bankData`. Later, when the transaction response has type "MS", another block reads "data" into a second `heroArray`. It clears `dataArray` and, for each row, copies "date", "txnType", "amount" and "narration". The repeated "hero" names hide the fact that one loop handles banks and the other handles statement lines.

The fix is purely a rename. I will call the label array `scannerNames`, because it pairs with `Scanner_Device` and is what the spinner displays. The bank loop becomes `bankArray` and `bankObject`. The statement loop becomes `statementArray` and `statementRow`. I considered merging the two parallel arrays into a single structure of scanner entries, since index-aligned arrays are fragile. That would change the adapter's constructor and belongs in separate work, so I am keeping the arrays parallel and unchanged in content and order.

Edge cases are about scope, not logic. Before renaming `country` I need to search the whole class for any other reference, or the build breaks. The two parse loops live in separate scopes, so their local names can differ without clashing. I also need the new names not to shadow existing fields. I have to check that `bankArray` and `bankObject` don't clash with `bankData` or `Bank_Array`, and that `statementArray` doesn't clash with `dataArray`. The JSON keys and the HashMap keys stay exactly as they are, because downstream adapters probably read those string keys.

A few other activities are being cleaned up alongside this one: `PaymentActivity`, `LoadWalletJasminPaymentActivity` and `ActivityElectricityOperatorProceedBBPS`. The renames cover JSON locals, AsyncTask classes and URL variables in the same spirit, with no functional edits. In the BBPS screen the log label string "last10_url : " stays as-is even though its variable gets a new name, so log output is unchanged there. Here no strings change at all, and the "Scanner_IDlll" log tag stays as it is.

Since behaviour should be identical, tests should pin down the outcomes rather than the names. Selecting spinner position 2 should still give `Scanner_Type` "Mantra Scanner" and `Scanner_ID` "com.mantra.rdservice". A sample bank response should still fill `Bank_Array` and `bankData` with the same bank_name and bank_id pairs in order. An "MS" response should still replace `dataArray` with rows keyed date, txnType, amount and narration. A clean compile is the main check that no reference was missed.